The word-recite ranking test covers opening the ranking from the Study tab's Words sub-tab and checking the user's place after progress. It does not cover what happens when the user taps their own place. Tapping your own row, for example its avatar, should open a shareable card for that place. The card should show the current rank, the count of words recited and the user's name, matching the ranking just shown. This flow (job 154) needs a test so it does not silently regress.

The existing test reads the user's own place from the mine binding's mRankTv, checks that it is no worse than before, and checks that the list row reads the place followed by " 5 个". It ends there. The tap from the user's own entry to its share card is never exercised, so a broken click listener or bad intent extras would go unnoticed. Unless I find that the production side still needs work, this is a test-only change.

I'll continue the same test method rather than write a new one. It already has a loaded ranking, a known name, a count of 5 and a freshly computed newPlace. A separate test would have to repeat the backend setup. I click mine.mAvatarIv and fetch the started intent with Backend.nextStarted, targeting MyWordReciteShareCardActivity. Then I build that activity through Robolectric with the intent, so the card's content is driven by whatever the ranking put into the intent and not by fresh state. The avatar is probably the tap target, but it's worth confirming that the click listener sits there and not only on the row container.

The assertions go through card.getBinding() and use the fields k, c and h. Their names are unclear, so I need to check which view is the rank, the count and the name. The test should pin the rank text to String.valueOf(newPlace), the count to "5" and the name to name, so that it catches both wrong extras and stale values from before the progress update. I'll also update the class comment to mention job 154, and remove the now-unused R import.